The image fragment binding names its first image view `ivLeft`, but that view is really the centre image. The other binding classes are moving to the same centre/close naming. Field and constructor names should say which view each one holds, so callers stop mistaking it for a left-side image.

Right now `ImageFragmentBindingBase` takes two image views in its constructor, `ivLeft` and `ivRight`, and stores them in public final fields of the same names. The class comment also speaks of "left and right images". The first view is the centre one, so the name misleads anyone who reads or calls it. I'm doing the same cleanup in the template photo and input resource bindings, where `ivBackground`/`ivCheck` and `ivBack`/`ivCenter` become `ivCenter` and `ivClose`. This class should follow the shared `ivCenter` convention.

I'll rename only the field and the constructor parameter to `ivCenter` and fix the class comment. `ivRight` stays as it is, and so does the parameter order. Because only names change, the generated subclass that passes binding slots to this constructor should work unchanged. Anything that reads `ivLeft` directly, probably the `ImageFragment` code and the concrete binding, still needs to be found and updated. A compile check is the main guard, plus a quick check that clicks on the image still reach the `FragmentClickHandler` callback.